Several coroutine classes and NewsManager fetch the default dispatcher into a local variable that is never used, and some methods hold ApiHelper.INSTANCE in an unused local. This dead code misleads readers about which dispatcher actually runs the work. It should be cleaned up without changing behaviour.

In FetchNewsCoroutine, a local `scheduler` holds `Dispatchers.getDefault()`, but nothing reads it. The nearby comment talks about the "shared dispatcher", so a reader could assume the follow-up coroutine runs on Default. The other coroutines with the same pattern visibly launch on `Dispatchers.getMain()`, and here it is probably the same. Removing the local, and then the unused `CoroutineDispatcher` import, makes the dispatcher actually in use the only one named. The alternative is to pass the local into the launch, but that would move the work off Main and change behaviour, so I won't do it.

The same cleanup applies to ImageStoreCoroutine, NewsImageStoreCoroutine, DownloadCoroutine, and the NewsManager constructor. NewsManager also has several `ApiHelper holder` locals next to static `requirePersistence()` calls. Calling `Dispatchers.getDefault()` or reading `INSTANCE` should have no side effect that anything depends on, though that is worth confirming. The comment that says "shared dispatcher" still needs a look. Existing tests should pass unchanged, and they should confirm the cached file is deleted before the notification runs.